The popup classes no longer line up with the shared pieces they depend on. DoubleRewardPopup still imports CoinStore from the old data package. It sets a field called theme for its frame layout and plays sounds through MyApplication.instance.sound. It also loads its rotating star animation by a raw numeric id. The base dialog, the app object and the storage package now use different names, so these popups fail to compile against them. This popup needs to build and behave exactly as before, using the current names. The sibling popups need the same treatment so the rename is consistent.

DoubleRewardPopup builds its content with setContentLayout, then assigns a frame layout id to a field named theme. It plays a win sound on show, a sweep sound on hide, and a click sound on each button. All four calls go through MyApplication.instance.sound. The star image spins by loading an animation from the hard-coded id 2130772005, and CoinStore comes from a data package. The shared code these names point to has been renamed. The dialog base class calls the field frameLayoutRes, the application exposes soundManager, and CoinStore and Prefs live in storage. Until the popup follows, it does not compile.

I'm doing a straight rename rather than adding aliases or compatibility getters in the base class or the application. Aliases would leave two names for the same thing and hide which one is current. The sibling popups use the same names, so renaming in all of them keeps one vocabulary. For the animation, I'm switching to R.anim.light_rotate so the star's spin is referenced by name instead of a magic number. That is probably the rotate animation the raw id pointed to, but I should confirm the resource matches so the visual effect doesn't change. The layout ids passed to setContentLayout and frameLayoutRes stay numeric, and their values don't change.

PrizeResultPopup needs the same field, sound and animation updates. CountdownPopup also needs these, plus the new enterAnimRes and exitAnimRes names and the move from PrizeItem to model.Prize, whose count is now amount. BoosterBuyDialog moves to the onHideStart and onHidden hooks and uses activity instead of host. I still need to grep for any remaining uses of .sound., theme, data.CoinStore, or the old lifecycle names in the unseen files.

Behaviour should not move. The double-button logic, the loading-bar guard, and the close path stay as they are. On close, the popup grants the undoubled reward, lets the subclass react, then dismisses. A test should check that the build succeeds, and that the show, hide and click sound events are still PLAYER_WIN, SWEEP_OUT and BUTTON_CLICK. It should also check that the star still runs its rotation and that closing grants rewardCount exactly once.